Network calls across the app each build their own Volley request queue, including the image queue in the main screen's submenu adapter, which is tied to the activity. All requests should share one app-wide queue, to avoid duplicate queues and caches and to keep activity references out of it.

Today SubMenuAdapter checks `queue` for null and, if it is null, calls Volley.newRequestQueue(MainActivity.this). Each such call starts its own dispatcher threads and cache, and nothing here stops them. The queue is also bound to the activity, so it probably holds the activity for as long as the queue lives. The same pattern appears in NotificationsManager.fetchData, ProductDescriptionView.createStockAlert and FragmentDrawer. That is why I want one queue owned by BaseApplication rather than caching a queue separately in each class.

I will call BaseApplication.instance().requestQueue() in the constructor and drop the Volley import. The null check can stay; it now just picks up the shared instance. The ImageRequest objects will then share dispatchers and cache with the other API calls, which should be acceptable. A test should check two things. Every adapter instance gets the same queue as the application. Image loads still complete after the activity is recreated.